The draft DTO serializer for SolriZoDraftDto is written against types and methods with unclear short names (b0_2, y0_2, c, d, e, h, H, I, o, n and similar). Nobody can tell from reading it which library contract it fulfils, and it does not line up with the kotlinx.serialization API the other DTO serializers are moving to. I want it to use the library's real serializer contract and named calls, with the date-time serializer taken from its new package. The wire format must stay exactly the same: the same serial name, element names, order and optional flags, and the same rules for skipping sport_type.

Today the serializer implements an interface named b0_2. Its descriptor is a y0_2 built with six k calls: creation_start, creation_end, total_duration, user_track and distance_in_meters are required, and sport_type is optional. Decoding runs a loop over y() indices and reads each element with d, h or B. It sets one bit per element in seenFields and ends with c. Encoding casts the composite encoder to d8.c_2 and writes through I, H and o, with n deciding whether sport_type is written. The logic is sound. The problem is that every name is opaque, so the file cannot be checked against the kotlinx.serialization contract that the sibling serializers now follow.

The mapping onto kotlinx.serialization follows from the call shapes. b0_2 is GeneratedSerializer and y0_2 is PluginGeneratedSerialDescriptor, with k becoming addElement. a, c, d and e become getDescriptor, deserialize, childSerializers and serialize. On the decoder side, u becomes decodeSequentially, y becomes decodeElementIndex, d becomes decodeSerializableElement, h becomes decodeIntElement, B becomes decodeNullableSerializableElement and c becomes endStructure. On the encoder side, I, o and H become encodeSerializableElement, encodeNullableSerializableElement and encodeIntElement. The remaining pieces are these: w80.b_2.a is DateTimePeriodIso8601Serializer with DateTimePeriod as the value type, g0_2.a is IntSerializer, sr.a_2.u0 is getNullable, x80.j_2 is UnknownFieldException, and ak.h_2.C is Intrinsics.checkNotNullParameter. ZonedDateTimeSerializer is now imported from serializer rather than datetime, the same as in the other DTO serializers.

I could keep the d8.c_2 cast and only rename around it. I won't, because CompositeEncoder already declares every write I need, and the cast ties the class to one concrete encoder for no reason. So writer simply becomes the CompositeEncoder that beginStructure returns. The no-argument b() has no counterpart in GeneratedSerializer. I'll keep it so nothing that calls it breaks, but I'll drop its @Override.

Two calls change shape as well as name. The old H took the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so the arguments must be reordered and not just renamed. The old n took only the descriptor, while shouldEncodeElementDefault also takes the element index, and that index must be 5 for sport_type. After that, the skip rule is the same as before: sport_type is written when defaults are encoded or when it is non-null. Decoding still starts distanceInMeters at 0 and relies on bit 16 of seenFields to show whether it was read, and the constructor still receives the mask unchanged. The class doc comment and the inline comment next to the int write still mention h, H, I, o and J. They are worth updating so they no longer refer to names that are gone.

The same import and method mapping has to be applied across the other DTO serializers: SolriZoCompletedDtoSerializer, CreateActivityDtoSerializer, UserStatsDtoSerializer and any more that use these names. Then no file still depends on the old package. SolriZoDraftDto.childSerializers is now read as a KSerializer array, so its declaration probably needs the same type, and its field types, such as totalDuration as DateTimePeriod, need a look.

A test should round-trip a fully populated draft and check that all six fields come back. It should also check that when sportType is null and defaults are not encoded, the sport_type key is missing from the output, and that decoding that output gives a null sport type. Decoding JSON without distance_in_meters should still fail on the missing required field, which shows the mask check is intact. One more case should pin total_duration as an ISO-8601 period string.